The code that builds the rows of star and image items in HistoryCallMoreActivity sets layout params with the bare literals -2, -2. In one spot a comment explains what -2 means; in the others there is no explanation. Readers have to know Android's sentinel values to see that these views wrap their content. I want the three places that create ViewGroup.LayoutParams to state their intent clearly, with no change in behavior, so the sizing is obvious at a glance and less likely to be "fixed" wrongly later.

Right now there are three places that inflate an item view, tag its ImageView with the index, and give the view a new ViewGroup.LayoutParams(-2, -2). Two of them decide between the xing_y star image and another image based on num_1 or num_2. The third logs and loads img_url[i]. The -2 stands for WRAP_CONTENT in both dimensions. Only the first spot has a comment saying so, so the intent is implicit and uneven across the three.

The simplest fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both the width and height arguments. That constant has the same value as the literal, so the layout behaves the same. I could also add matching comments in the other two spots, but a named constant explains itself and can't drift away from the value the way a comment can. I'll leave the existing comment in place, since it still reads correctly.

I'm staying away from the unused getDefaultDisplay().getWidth() calls next to each of these. They're dead calls, but removing them is a separate cleanup, and I don't want to mix it into a purely cosmetic change. Nothing else needs to change, because the argument values stay the same. A test would only need to confirm that the inflated item views still report WRAP_CONTENT for width and height, and that the star and image rendering looks the same as before.